The custom dialog fragment builds its dialog on a context kept in a static field. Every newInstance call overwrites that field for all instances. After the fragment is re-created, for example on rotation, the dialog can end up on a stale or wrong activity. The dialog should always use the activity it is currently attached to.

Today onCreateDialog passes mContext, a static HomeActivityWrapper set by newInstance, to AlertDialog.Builder. The button texts are already kept in the arguments bundle, so they survive re-creation. The context does not. When the system re-creates the fragment, it does not go through newInstance. The static field still points at whatever activity called newInstance last, which may be destroyed by now. A second newInstance call from another activity would also swap it under an existing dialog. I'll build the dialog with requireActivity() instead. That is always the activity the fragment is attached to while onCreateDialog runs, and it makes the builder independent of the static field.

The click listener already casts the host activity to HomeActivityWrapper, so the host-type rule doesn't change. The static field stays declared for now. I need to check whether anything else still reads it. I'll also update the newInstance doc comment to match. A test should rotate while the dialog is showing and check that the re-created dialog belongs to the new activity and its buttons still work.